Three problems in the playlist manager. When a playlist load task fails, no error status is reported. After a cancelled expansion, processing carries on. The audio service is also told about expansion with the unexpanded playlist. Failures should surface as an error status, cancellation should stop cleanly, and the service should receive the expanded playlist.

In the load path there is a branch for a successful load task. A task that reports hasFailed() falls through without any status change, so observers never learn the load broke. FileNotFoundException and IOException already map to statuses, so a failed task should likewise set PlaylistStatus.ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably continues into the code below the if/else. That code could set EXPANDED or notify listeners after a cancellation, so I will return right after the broadcast.

Separately, AudioService.onPlaylistExpanded receives playlistParam, the pre-expansion playlist. It should get the expanded playlist instead, and the nearby comment needs updating to match. The enclosing null check already guarantees playlist is non-null at that point. Tests should cover four things: a failed load yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED, a cancelled expansion triggers no expanded notification, and onPlaylistExpanded gets the expanded object.